When the calendar screen opens with a saved visit that starts months in the future, it does not land on the current month, because the scrollable range starts at the visit's month. The calendar should always open on this month and still let users scroll to past visits.

CalendarFragment sets up the calendar range starting at the saved start date's month, or the current month if there is none, and ending five years ahead of the current month. It then calls scrollToMonth(currentMonth). For a past visit that is fine. For a future visit, the current month lies before the range start, so the calendar cannot scroll there. It probably stays on the first month in range, the visit's month, and so the user is not shown today. The fix is to start the range at the earlier of the two months with minOf. A past visit can still be scrolled to, and the current month is always inside the range.

I'll update the comment to match. In ChecklistJobsTest, before reopening, I'll store a visit three months ahead that lasts a couple of days. The test should then assert that findFirstVisibleMonth() returns YearMonth.now(). The existing clear flow still has to pass after that.